The page-to-view coordinate helper in com.pspdfkit.framework is called `pg`, a name that says nothing about what it does. Its callers, such as the note hint drawables, are hard to read and review because of it. The class needs a descriptive name, and every caller needs updating to match. Behaviour must not change.

In PointHinterDrawable, `updateTransformation` calls the super method. It then passes `pagePoint`, `screenPoint` and the matrix to `pg.a`, which maps the page-space anchor into `screenPoint`. The drawable is then centred on that point, shifted by the offset. The only problem is the name. A reader has to open `pg` to learn that it does page geometry, and the comment just above the call has to make up for that. I'm renaming the class to PageGeometry rather than wrapping it in a new helper, because a second layer would leave the opaque name behind. The method names `a` and `b` stay as they are, since many call sites across the project depend on them.

Every importer has to switch in the same change, or the build breaks. That includes the ink and polyline hinter, the free-text view, the search and link highlight drawables, the polyline shape controller and the popup toolbar code. Comments that mention `pg.b` also need updating. I'll still search the whole project for any remaining `pg` references. No new tests are needed. The existing ones should still pass, and a compile check is the real guard here. If a test exists that checks anchor mapping, it should give the same screen positions before and after the rename.